In the functional zone form, the administrative derogation field for ventilation requirements shows up and is mandatory for every zone type whenever the pre-2015 RBC regulation applies and ventilation is applicable. It should appear only for RS or RL RBC zones, so other zone types are not asked for a derogation that does not concern them.

Right now the visibility of DOC_ELEM_FZ_ADMIN_DEROGATION_FOR_EXIG_VENTILATION depends on two things: VersionDependantValues reporting isRegulationRBCBefore2015(), and the element having Exigence.VENTILATION applicable. Nothing checks the zone's kind, so any functional zone that meets those two conditions gets the field as visible and mandatory. The neighbouring DOC_RBC_VENTILATION_EXIGENCE_MATERIEL entry already narrows itself with element.isRS_RBC(), which is the pattern I'll follow. For the derogation, both residential kinds apply, so I'll add (isRS_RBC() || isRL_RBC()) to the existing conjunction.

I'm leaving the rest of the condition alone. The regulation check and the exigence check stay as they are, and convertBooleanToVisibleAndMandatory keeps deciding both visibility and mandatoriness together. A test should cover four cases under pre-2015 regulation with ventilation applicable. The field should be visible for an RS zone and for an RL zone. It should be hidden for a zone that is neither. It should stay hidden for RS or RL zones once the regulation flag is false.